The InMobi banner's floating window setup uses bare magic values: a "window" string for the service lookup and raw integers for the window type, pixel format and flags. Readers cannot tell what the window is configured to do. Use Android's named constants instead, with no change in behaviour.

Right now the InMobi banner adapter gets its WindowManager with mActivity.getSystemService("window"). It then sets wmParams.type to 2, format to 1 and flags to 8. These literals are the values of Android's own constants. "window" is Context.WINDOW_SERVICE. A type of 2 is WindowManager.LayoutParams.TYPE_APPLICATION, format 1 is PixelFormat.RGBA_8888, and flag 8 is FLAG_NOT_FOCUSABLE. Each integer needs a lookup to understand, and 1 and 8 could pass for unrelated settings. I want to replace each literal with its named constant so that anyone reading this knows the banner is an ordinary application window, RGBA, that never takes focus.

Because every replacement resolves to the same value, the window should behave exactly as before. That means there is no need to revisit the width snapping or the rest of the setup. The only other edit is importing Context and PixelFormat. I am deliberately not adding flags such as FLAG_NOT_TOUCH_MODAL, because that would change behaviour. A test only needs to confirm that the layout params keep the same type, format and flags values and that the banner still shows.